The chooser tests that go through DeviceInfo's Submit locate the chooser by draining started activities until a ChooseAppActivity intent shows up. That hides what DeviceInfo actually starts after Submit: if it opens the wrong screen, or something extra before the chooser, the test still passes. I want these tests to check that Submit's next launch is the chooser and nothing else, while ignoring the ServerDateActivity hop that fires on launch for a farmer whose data is in. The tests should be tighter without being brittle, and a bit easier to read.

Right now afterDeviceInfo builds DeviceInfo, selects "3 GB", clicks submit, and then waits on lastStarted. That helper pops every started intent ahead of the first ChooseAppActivity one and returns that intent's screen name, and then next(screen) takes the intent. So anything DeviceInfo starts, whether before or after Submit, gets thrown away without a check. The only known reason for that loop is the ServerDateActivity launch for a farmer whose data is in, which has nothing to do with the chooser. But the loop also hides real regressions, for example Submit opening some other screen ahead of the chooser.

I'll handle the known noise where it happens. Right after setup, before any selection, I clear the shadow's queue of started activities with clearNextStartedActivities, and add a short comment saying why. After the click I wait until peekNextStartedActivity is non-null, take that intent with next, and assert that its screen is ChooseAppActivity's class name. That asserts exactly what Submit does next, instead of searching for a match. The risk is ordering. If the ServerDateActivity launch is asynchronous and lands after the clear, the new assertion fails. The test would then be flaky in a way it wasn't before. I should confirm it is started during setup, probably synchronously in onCreate, before I rely on this. With lastStarted gone, the Activity import is unused and goes too.

Separately, in aYearAfterInstallAnUnactivatedUserIsSentToActivation, assertEquals(null, …) becomes assertNull, which needs its static import. Behavior is unchanged. The tests should pin down that a department user's and a farmer's Submit each lead directly to ChooseAppActivity, and that within the first year the chooser starts nothing.